The prescription patient screen still talks to the event bus through an unclear short-named API: single-letter accessor and register/unregister calls, a `Subscribe` annotation with an `a` attribute, and the old target check on incoming events. The rest of the app is moving to the standard EventBus calls and the renamed event-filtering method, so this screen probably no longer builds against them. It should receive its patient and card events exactly as before.

Right now `PrescriptionPatActivity` registers in its setup with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. Its two `onBack` handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. Each one ignores an event unless `isTarget(getClass().getName())` is true. Other screens already use `EventBus.getDefault()` and `threadMode`. The shared event types are also moving from `isTarget` to `isAllowed`, and from `setTargets` to `addClasses`. So this file has to follow, or it likely stops compiling. I'll switch to `getDefault().register`/`unregister`, `threadMode = ThreadMode.MAIN` and `isAllowed` with the same class name. I won't add a wrapper around the old names, because every neighbour calls the library directly.

The behaviour must stay the same. `IllPatListItem` with viewType 4 adds card records, and viewType 1 sets the chosen patient. `IllPatEvent` codes still make the event's patient the shown card. Both handlers still run on the main thread. In this file unregistering still happens after `super.onDestroy()`; I'm not reordering it. Any remaining `isTarget` callers elsewhere need a look. A test should check that events addressed to this class are handled and events for other classes are dropped. It should also check that after destroy no event reaches the activity.